The IDVolley helper builds its request queue and image loader from custom stream-based Volley classes (HurlStack2, InputStreamNetwork, ImageStreamLoader) that live in the project's own patched copy of Volley. We want IDVolley to run on stock Volley's standard networking and image-loading classes, so the project can drop the patched library and follow upstream Volley instead of maintaining a fork.

IDVolley currently builds a HurlStack2, wraps it in an InputStreamNetwork, and passes that to a RequestQueue backed by a DiskBasedCache over the computed cacheDir. It then starts the queue right away so callers can enqueue as soon as getInstance returns. The image loader is an ImageStreamLoader over that queue and an LruBitmapCache. None of these three classes exists in stock Volley, which is why the file cannot build against the upstream library. The fix is to swap each one for its standard equivalent: HurlStack, BasicNetwork and ImageLoader. The cache, the cacheDir lookup and the early mRequestQueue.start() stay as they are.

The catch is that mImageLoader is probably declared as an ImageLoader, and ImageStreamLoader was likely a subclass adding stream-based behavior. Any request classes or callers that rely on raw InputStream responses, and anything that still imports the removed classes, need a look and will probably have to move to byte-array NetworkResponse handling. The build dependency must also point at stock Volley. A test should check that a request through the queue completes and that ImageLoader still decodes images into LruBitmapCache.